Tapping the pay-password row in settings does nothing visible when the server check for an existing pay password fails. The user gets no feedback and no idea why nothing opened. A failed check should tell the user what went wrong, using the server's message.

When the setting_setpaypwd_ll row is tapped, a PayPassWordIsSetTask is created with an AbstractHttpResponseHandler callback. On success, onPayPwdIsSet routes to PayPasswordActivity with type 3 if a password exists. Otherwise it prompts the user to set one, which opens type 1. The onFailure override, though, has an empty body. When the request fails, the tap silently swallows the error. The comment above the case even documents that a failed request shows nothing. That is the behaviour I want to change.

The simplest fix is to call showToastMsg(msg) in onFailure. That is probably the same toast helper the activity uses elsewhere, and the server already supplies a message string for this. I'm not mapping errorCode to local strings, since the server text is what the user should see. I also update the comment to say a failed request shows the server message. One thing still needs a look: whether msg can arrive null or empty, and what the toast does then. A test should pin down that a failed callback produces a toast with the server text and opens no activity.